The activities that set up view models lazily do not all resolve a view model's Kotlin class the same way. Some go through `w_2.a(...)` in one package or another, and others through an app-level `KotlinReflection.kotlinClass` helper. This inconsistency makes the wiring harder to read and audit. Every activity should obtain the class reference in one standard way, with unchanged behaviour and the same view models built on first access.

`SearchActivity` builds two `ViewModelLazy` delegates in its constructor. One is for `WallpaperViewModel3` and the other is for `BillingViewModel`, and each gets a store provider, a factory and a saved-state provider. The Kotlin class handed to each delegate comes from `mf.w_2.a(...)`, a helper whose name says nothing about what it does. Other activities do the same job through `gf.w_2.a` or `app.reflect.KotlinReflection.kotlinClass`, and `WallpaperDatabase` also calls `mf.w_2.a` on `AppDatabase.class`. I will standardise all of them on the Kotlin standard library's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard Kotlin-JVM way to turn a Java class into a `KClass`, so there is no need to pick one of the app's own wrappers and route everything through it.

In this file the change is small. I swap the import and replace the two calls, and the store-provider indices, factories and saved-state indices stay exactly as they are. The existing comment about the field names being swapped stays accurate, so I leave the fields alone. A test should check that each delegate still resolves to the expected view-model class. I still need to check whether `mf.w_2` or `KotlinReflection` have callers left before anyone removes them.